The photo preview's button listener uses calls on the unclearly named helper Z2.c_2, such as c_2.e and c_2.m, for its null check on the hosting activity and for finding the last attachment index. Readers can't tell what these do. The wanted outcome is the standard, self-describing Kotlin runtime equivalents, used consistently with the rest of the app, with behaviour unchanged.

Today PhotoButtonClickListener calls Z2.c_2.e(activity) before using the activity returned by requestFragment.getActivity() to show the bottom navigation again. On retake it calls Z2.c_2.m(requestFragment.attachmentUris) to get the index of the photo to discard. From their use, e is a null assertion and m returns the last index of a list, but the names say nothing. I am replacing them with Intrinsics.checkNotNull and CollectionsKt.getLastIndex, the Kotlin stdlib functions they match. The same swap is going through the sibling files, such as PhotoPreviewFragment and the timeline activities, so it makes sense to do this file in the same pass rather than keep a local wrapper.

Behaviour should stay the same. A null activity still fails before findViewById. An empty attachmentUris still gives -1, so remove throws, as the existing comment says. I am not fixing that here. The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. A test should pin down that retake drops only the last URI and that save makes the navigation visible again.